The status service starts another polling loop each time it gets a start command while it is already running, and the loop keeps firing after the service is destroyed. This causes duplicate status requests and work that never stops. It should poll once per running service and stop completely on destroy.

Right now onStartCommand does its network check and schedules work on Options_handler every time it is called. A second startService therefore stacks a second chain of messages and timers. The handler's handleMessage creates a new HittingTimer with ASYNCTIME and a 500 interval and starts it. Every repeat call overwrites hit_Timer and orphans the earlier timer. Nothing is cleaned up on destroy, so the handler and the timers go on running against a dead service. I add a started boolean. Later start commands return early through super.onStartCommand. onDestroy clears the flag, calls removeCallbacksAndMessages(null) on the handler, cancels hit_Timer and nulls it.

Dropping queued messages is not quite enough. A message already being dispatched, or a timer finish that posts again, could restart the loop, so handleMessage also bails out when started is false. A fresh start after destroy has to begin cleanly. Tests should check that two start commands produce a single timer, and that no handler message or timer activity happens after onDestroy.